The appointment navigation graph builder declares its route arguments and their builders with the unclear types `j2.d_2` and `androidx.navigation.c_2`. Meanwhile `ViewUtils.buildNavRoute` is expected to hand back a Navigation named argument built through the library's `NavArgumentBuilder`. The schedule, scheduled and confirm-email destinations should declare their arguments with the public Navigation types, `NamedNavArgument` and `NavArgumentBuilder`. That way the values from `buildNavRoute` and the inline-built ones fit in one argument list. Every destination must keep exactly the same argument names, types and route placeholders it has today.

The builder registers three destinations through `k2.o_2.a`. The dialog at `ScheduleAppointmentNavigationGraph.routePattern` takes professionalId, workplaceId, durationInMinutes and dateTimeInUtcMillis. The ElleRix route and the confirm-email route each take six arguments, matching the six `{name}` placeholders appended to their route strings. Each argument is either returned by `ViewUtils.buildNavRoute` or built inline. An inline one makes a builder, sets a type on its inner `b_2.a_2` (`p_2.b` for the int duration, `p_2.e` otherwise), passes the field value through `a(...)`, and wraps the result with its name. Both the holder and the builder are currently typed with names whose meaning is unclear, `j2.d_2` and `androidx.navigation.c_2`.

The need comes from `ViewUtils`. The new test `navArgumentTakesWhatItsBuilderSets` casts the lambda's parameter to `androidx.navigation.NavArgumentBuilder` and reads `argument.name` and `argument.argument.type` from the result. So `buildNavRoute` is probably meant to produce the library's `NamedNavArgument`. This builder puts `buildNavRoute` results and inline-built arguments into the same array passed to `Ah.b_2.s`. If the array element type and the local variables stay on the old names, the values no longer line up. I will type every holder as `androidx.navigation.NamedNavArgument`, every builder as `androidx.navigation.NavArgumentBuilder`, and all three arrays as `NamedNavArgument[]`.

The code suggests another route: switch every argument over to `buildNavRoute` with a small lambda, since the comments already say the inline steps match what `NavArgumentBuilder` does there. That would change a lot more than the types. It would also shift which lambda instances and argument types each destination uses, and I do not want to risk that in a type-only change. So the inline blocks keep their shape. The `.a` field access, the `getClass()` null check, the `p_2` assignments and the `a(...)` calls stay as they are. Whether those member names line up with the public `NavArgumentBuilder` still needs a look.

The edge cases are mostly about keeping behaviour. The argument names must stay character for character, because each one must match a placeholder in the route string, and renaming only one side breaks the match. durationInMinutes must keep `p_2.b` in all three destinations while the long-valued ones keep `p_2.e`. workplaceId must still appear only on the dialog destination. The confirm-email arguments must keep their own lambda instances for specialityId, languageId and observations_url_encoded. They must not borrow the ElleRix ones. The trailing `124` and the composable keys are untouched.

This goes together with the `ViewUtils` rework. That class now implements `androidx.work.Clock` instead of `M2.b_2` and `Platform`, and the library copies move into a separate class kept out of the build. Any other callers of `buildNavRoute` that still hold `j2.d_2`, and the `k2.o_2.a` signature itself, probably need the same retyping. That still needs a check across the project.

For tests, the existing `navArgumentTakesWhatItsBuilderSets` pins the helper: the returned name, the `LongType` type, a default of 7 and non-nullability. At the graph level, a useful test would build this navigation graph and check three things for each destination. It would check that the argument names equal the route's placeholders. It would check that durationInMinutes is an int argument while the others are long. And it would check that workplaceId exists only on the dialog route. That would catch a rename or a type mix-up slipping in during the retyping.